TintedSeekBar still builds with the project's own seek-bar style attribute and tint helper, so it doesn't pick up the AppCompat seekBarStyle and skips AppCompat's theme check. It should style and validate itself exactly like AppCompat widgets do, matching StarRatingBar.

Right now the constructor passes ThemeAttrs.seekBarStyle to the SeekBar super constructor and to helper.init. Between the two it calls ViewTintHelper.applyTint. SeekBarTintHelper reads R.styleable.AppCompatSeekBar through TintTypedArray, so the default style that feeds those attributes should be AppCompat's own seekBarStyle attribute. Then the thumb and the tickMark/tickMarkTint/tickMarkTintMode values resolve from the AppCompat theme. StarRatingBar is being moved the same way, to R.attr.ratingBarStyle and ThemeUtils.checkAppCompatTheme. Using the same calls keeps the two widgets consistent. I am not adding yet another project wrapper.

I import androidx.appcompat.R. That makes R in this file refer to AppCompat's resources, so any other R reference here needs a look. The theme check stays before helper.init, as the existing comment asks. What ThemeAttrs and ViewTintHelper are still used for elsewhere needs a look. A Robolectric test could inflate the bar under an AppCompat theme and check that helper.tickDrawable follows the themed tickMark.